The notes screen is started, and its result checked, with the bare number 5555. That literal is duplicated across the notes widget and many preview activities. A typo or an accidental reuse would break notes handling without any warning. The value should be defined once and referenced by name, so the launcher and every result handler are guaranteed to agree.

EmployeePreviewActivity's onActivityResult tests requestCode == 5555 with RESULT_OK. It then either takes the "data" extra as the new notes list or refetches the notes when the record has an id. EditCommonNotes launches the notes screen with that same literal, and the other preview activities (MiscPreview, WorkOrderPreview, VehicleLogPreview, PurchaseOrderPreview, SubContractsPreview, PermitPreview, EquipmentLogsPreview) check it too. Nothing ties these together except matching digits. I'm putting the code in a shared RequestCodes holder as NOTES_ADD and using it in both the launch calls and every result check.

The value has to stay 5555, because activities that aren't migrated yet would otherwise stop matching. Only the comparison changes; the handling of "data" stays as it is. Other bare codes such as 2323 in SubContractsPreviewActivity are left for later. The PermitPreview comment that still says "5555" will need a touch-up. A test should pin down that NOTES_ADD equals 5555 and that a RESULT_OK result with a "data" extra still replaces the list.